DeviceUtils no longer builds against the current core utility library, whose cache, storage, file and temperature-sensor APIs have been renamed. The same migration is happening across the app. DeviceUtils needs to move to the new calls while keeping its behaviour: the API pass and device key are still read from disk, the temperature threshold check still applies, and a reset still clears the root database path.

Today DeviceUtils reads the API pass and device key with diskCache.getString. It checks for storage with StorageUtils.isExternalStorageMounted and isStorageWritable. It compares temperature against TemperatureSensorFactory.getInstance().getThreshold(), and during reset it removes the root DB path with FileUtils.deleteDir. These names are probably gone from the library now. The other callers are being moved the same way: deleteDir and deleteDirectory become deleteFile, and isSdCardAvailable becomes isMounted. So I follow that pattern here. I use getObject with a String cast for the disk reads, isMounted and isWritable for the storage guard, and getVolume for the sensor threshold. That name is unclear for a threshold, so I need to confirm it returns the same configured value before I rely on it.

The main risks are semantic, not syntactic. The cast from getObject assumes the stored values are Strings. They are written with diskCache.put(key, value) as Strings, and a null result should still reach the isNotBlank/isEmpty checks unharmed. I also still need to check whether the new deleteFile removes a directory recursively, because getRootDbPath is a directory. The comparison stays `temperature >= threshold`. Tests should cover a disk round trip of the device key and the API pass, the boundary where temperature equals the threshold, and a reset that leaves the root DB directory gone.